The WindMill splash adapter is built against an older splash base class in its own package, with its own method names (getBidPrice, getEcpm, parseConfig, showAd, loadAd, loadAndShowAd) and callbacks (onAdLoaded, onAdFailed, onAdClose, onSplashClick). The other splash adapters are moving to one shared BaseSplashAd in the adbase package. Until this one follows, it cannot be driven through the same base interface as the others. It should extend the shared base and keep its current load, show, pricing and callback behaviour unchanged.

Today WmSplashAd extends BaseSplashAd from the base package and implements WMSplashAdListener. It reads a sharing ratio and a price from config, with defaults of 0.8 and 200. It reports a bid as the price times the ratio, preferring the eCPM from adInfo when that is present and parses. It exposes a plain eCPM with the same preference, and builds a fresh WMSplashAd on every load. The load-only path calls loadAdOnly, and showAd later displays the ad in a container. The combined path calls loadAdAndShow. Each SDK callback is forwarded to a base hook.

The Beizi, Sigmob and Kuaishou splash adapters are all switching their import to adbase.BaseSplashAd. They converge on one vocabulary: getTimeoutAlt for the bid, getTimeout for the plain value, applyConfig, showIn, load and loadAndShow, and onSjmAdLoaded, onSjmAdError, onSjmAdClosed, onSjmAdShow and onSjmAdClicked for events. The shared fields are posId, timeout and priceRatio. This adapter still speaks the old names, so once its old base goes away it will neither compile nor be reachable through the common entry points. The job is to re-point it at the shared base and rename its overrides and calls to match, without changing what they do.

I considered keeping the old method names and adding thin forwarding overrides. That would leave two names for each operation, and since the other adapters are being renamed outright, doing the same here keeps them uniform. In the shared base the price value lives in a field called timeout. The name is unclear for what it holds, but it is what the other adapters assign from config "price". So I write the same optInt("price", 200) into timeout and multiply timeout by priceRatio, matching how the Beizi and Sigmob adapters compute their bid. I keep the splash default floor at 200 and the comment explaining it.

A few details need care. getTimeoutAlt still overwrites the stored value with the parsed eCPM when adInfo has one, exactly as getBidPrice did with price, and a parse failure is still swallowed. showIn still clears loaded before calling splashAd.showAd, and it still depends on load having created splashAd first. The onAdEvent and onAdPause methods carried @Override against the old base. The shared base probably does not declare them, so I keep them as plain empty methods and drop the annotation rather than risk a compile error. Whether anything still calls them needs a look. Comments that mention loadAd or showAd by name should refer to load and showIn instead.

Other parts of the build have to follow. Any code that created this adapter and called the old names (getBidPrice, getEcpm, parseConfig, showAd, loadAd, loadAndShowAd) needs checking. The shared base has to provide posId, getActivity, loaded, timeout and priceRatio as this class uses them. It also needs the onSjm* hooks, and those should be confirmed there before building. The old base package may become unused afterwards, but I will only remove it once nothing references it.

A test should pin down the following. With default config and no adInfo, getTimeout returns 200 and getTimeoutAlt returns 160. With sharing and price set, both follow the config. With an adInfo whose eCPM parses, both use that eCPM. showIn calls showAd on the loaded splash with the given container. Each WMSplashAdListener callback reaches the matching onSjm* hook, and onSplashAdSuccessPresent stores adInfo before reporting the show. The failure callback should carry the SDK error code, with the message joined to the extra string by ": ".